The iOS pay tip callback, and one other pay callback, decode the encrypted response data with a DesUtil from the codepush package. The other pay callbacks use the SDK's own DesUtil. The pay code should use that same shared utility everywhere, so it no longer relies on codepush classes.

Right now IosPayTipCallback imports com.zalrezo.codepush.Util.DesUtil. After HttpToolkit.checkSign passes and the code is 1, it casts wrapper.getData() to String, decodes it and builds a JSONObject from the result. The inline comment even warns that this DesUtil differs from the beltato one used by the other callbacks. The fix is to import com.beltato.supersdk.utils.DesUtil instead. The call site stays the same, so I need to confirm that the beltato class has a static decode(String) that returns a String. I also need to confirm it decrypts the same payload to the same plaintext. If it doesn't, new JSONObject will throw, and the empty catch will silently swallow it, so no tip dialog appears.

The callback that handles APKResultInfo imports the same codepush class, so it gets the same swap. Once that is done, the comment no longer needs to mention the import's origin. I'll trim it to the ClassCastException note only. A test should feed a real server payload through both callbacks and check that the decoded JSON fields come out the same as before.